The connection manager's init and deInit only bring up and tear down the BR, BLE, WLAN, P2P, magiclink (soft AP and CoAP) and MQTT managers. Third-party cloud devices, V devices and Matter devices have their own link managers, but nothing initialises them with the shared dispatcher. Their connections therefore never reach the registered modules, and their data is never routed by module id. These three link types should start and stop with the others, so every module learns about their connections the same way it does for the rest.

Today ConnectionManager.init creates each link manager and hands MqttManager the single dispatcher listener. That listener tells every registered module when a connection comes up or goes down, and routes received data by module id. deInit then tears the managers down in its own order and clears isInit. ThirdDevManager, VManager and MatterConnectionManager are never touched here. Whatever they report therefore has no path to the modules. The cause is just that they were never wired into the one entry point.

I'll follow the MQTT pattern. Each of the three gets init(dispatcher) after MqttManager in init, and deInit() after MqttManager in deInit, before isInit changes. openConnection is a different question. Its selection by the high byte of the ConnectionInfo type still covers only BR, WLAN, P2P, BLE, soft AP, CoAP and MQTT. These new channels open themselves, so I won't add type codes or routing for them. I'll update the class comment to say so, so nobody expects openConnection to reach them.

Some edge cases need a look. I have to check that each manager's init copes with being called again and that deInit is harmless if init never ran for it. I also need to confirm that each of the three has an init taking the dispatcher and a no-argument deInit with the same shape as MqttManager's. A test should pin down two things. After init, a connection event from each of the three managers reaches the registered modules through the dispatcher, and data lands at the listener for its module id. After deInit, each of the three has been deinitialised.